Shared collection helpers across the codebase go by opaque names, `k22` for the shared empty list and `qu0` for the list utilities. Readers of the catalog screen and of other files cannot tell what these calls do without tracing them. They should have descriptive names, used the same way in every file, with no change in behaviour.

In the product catalog file, the supplier list falls back to `k22.S` when `toggleFavorite` is false. The album ordering runs `catalog.getAlbumIds()` through `qu0.y` before looking each id up in `albumsById`. Neither name tells a reader what it is. The comment beside the supplier fallback even repeats `k22.S`, so it explains nothing. Other files lean on the same two names: the input history store, the supplier list composables, the assistant content and the audience screen. A rename that only touches this file would leave them mismatched. So I rename the class holding the empty list to `KotlinEmptyList` and the helper class to `KotlinCollections`, and update every reference and every comment that names them.

I keep the member names (`S`, `y`, `Z`, `d0`, `g0`, `Q`, `K`, `W`) as they are. Renaming those as well would widen the change and make it harder to check that behaviour stays the same. Helpers like `ru0` probably deserve the same treatment, but I leave them for a later pass. The change is purely a rename. I need to confirm the project compiles and that no references to the old names remain anywhere. The existing catalog and history tests should pass unchanged, and nothing new needs to be pinned down.